renderTintedIcon and its callers pass around a type called LayoutPolicy, but the value involved is Compose's TextStyle. The tinted icon should receive and merge a real TextStyle, so callers can pass Compose text styles directly and content gets the correct style.

Right now renderTintedIcon takes a LayoutPolicy, reads the surrounding value from the `local` composition local, casts it to LayoutPolicy and merges `policy` into it. It then provides that merged value to the content along with the given color as LocalContentColor. The value that actually flows here is a text style. The content should see the outer style merged with `policy`. Typing it as LayoutPolicy hides that, and the cast does not match what the local holds. So I change the parameter type and the cast to TextStyle and keep merge as it is. I reject keeping LayoutPolicy as a wrapper, since it would only add a conversion at every boundary.

The same type is threaded through buildShareCard, ReaderComposeLambda, DispatchingFunction, DelegatingInvoker3, SearchBarContent, TextLayoutRequest, RenderLambda2 and ShapedPainter, so they all move to TextStyle together. I keep local names like layoutPolicy to limit churn. Some sites, such as BoxLayouts.measurePolicy and PolicyCache.remember, still need a look to confirm their return types fit. A test should check that the content receives the outer style merged with `policy`, and the color as the content color.